When commissions are run for an entity that has no trade accounts, the run right after a run for other accounts reuses that earlier run's accounts and posts commissions for them again. Such a run should process no accounts, post nothing, and end in failure.

In CommissionObj, the commission run reads the entity list and list type from the ComContainer and fills the SQL account list from the selected entities. Nothing resets that list at the start of a run. If the chosen entity has no accounts, the list probably keeps whatever the previous run left there, so acctA and acctB get processed a second time. One option is to special-case an empty result from the entity lookup. I would rather call clearSqlArrays() and buildAcctList(true) at the start of every run, before the entity branch. That way each run begins from a clean list. An empty selection then leaves the list as "()", and the SQL fails rather than quietly falling back to old state. I still need to check what buildAcctList(true) produces when no accounts are given.

The test runs after the two-account run. It inserts a new InvestEntMaster row with no accounts, uses list type 1 and day1, and expects the job to end with a 300 record of code -1. The job call also passes 410, whose meaning I still need to confirm in runJobEndingWith. The test then checks that no 'OC' GeneralLedger rows exist for acctA or acctB on day1.